After uninstalling Antigravity, the controller's UI state does not reliably return to a fresh state. A stale earlier state can reappear after a newer one was set. Keeping the backend's permission mode in the state must never undo a newer change made by the install, removal or background jobs.

Right now the collector that combines `state` with `provider.permissionMode` writes `state.value = s.copy(mode = m)`, where `s` is the snapshot that `combine` handed it. Between that emission and the write, a job such as `uninstall` may already have replaced the state, for example with a fresh `AntigravityControllerState()`. The collector then writes the old snapshot back with the new mode. That is a lost update, and it is why the post-uninstall state can come back stale.

I want to use `state.update { it.copy(mode = m) }` so the mode is applied to whatever the current value is at write time, atomically. I'll keep the `s.mode != m` guard as a cheap filter. If the current value already carries `m`, the copy is harmless, and the next `combine` emission sees matching modes, so nothing loops. The test also needs adjusting. After uninstall the state is fresh except that it still carries the mode, which is probably non-null because the test normalises it with `copy(mode = null)` before comparing. So the test should compare with the mode stripped, and it should check that removal really resets everything else.